In the create-batch skill step, if the course list fails to load, the user gets no message at all. Pressing Next with an empty course spinner then crashes the screen. The user should instead be told that courses could not be loaded, and Next should simply ask them to select a course.

When loading courses fails, the catch block in the fragment only prints the stack trace, so the user gets no feedback. The spinner is probably left without items, even without the "select" placeholder. In the click handler, the first check for binding.nextBtn calls binding.courseSpinner.getSelectedItem().toString(). If the spinner has no adapter or no items, getSelectedItem() returns null, and that call throws a NullPointerException.

I'll add a Utility.showToast call in the catch with "Unable to load courses", which matches the toast style already used here. I'll also guard the course check with a null test so it joins the existing "select" case and shows "Select course". I'm putting the fix at the point of use rather than filling the spinner with a fallback item, because it is the smallest change and keeps the order of checks the same.

A test should load a spinner that has no items, press Next, and confirm that the "Select course" toast appears without a crash.